The field and methods that hold the text spoken for a screen are named as if they held arrays, but they hold a single String. That misleads anyone reading or extending the voice-mode code. The names should say what the values are, and the behaviour should not change.

In SettingsFragment, the public String voiceArrays starts empty. The voice mode listener fills it by joining the screen's labels with ", " and then passes it to PlayerContentObject.setContent. GenericFragment has a field of the same name, built per view and assigned to PlayerContentObject.content. ContactInfoFragment and FeedbackFragment expose getVoiceArrays(), which returns a String, and ContactsSupportsFragment calls it for tab positions 0 and 1. None of these are arrays, so the name is simply wrong.

I'll rename consistently to voiceText and getVoiceText. That covers the fields, the method declarations, the two call sites in ContactsSupportsFragment, and the FeedbackFragment doc comment that names the method. Since voiceArrays is public in both fragments, I still need to search the project for any other readers. A small tidy-up in AccessibilityFragment removes a needless local before setting isWalkThrough, and the stored value stays the same. No logic changes, so a test only needs to confirm that the spoken string for the settings screen is still the same labels in the same order, joined by ", ".